On the target amount screen, the Next button does not reliably follow whether the entered amount is valid, and the minimum-amount check is not tied to naira. Next should enable only for a non-empty amount at or above the safe's minimum, and clicking it should save the parsed amount.

Right now the fragment builds a TitledEditTextRxValidator on binding.targetAmt with NotEmptyValidator and MinimumAmountValidator. The minimum comes from PlaybackStateCompatApi21.getSafeTypeMultiplier(safe.safeType), and nothing tells that validator which currency it is working in. The validator's observable is wrapped in a CombinedValidator, and then validate() is called on it before distinctUntilChanged and ButtonEnabler. What I need there is a stream of validity states for the button to follow. The inner validator is already consumed through asObservable(), so I'll call asObservable() on the CombinedValidator too, rather than look for some other entry point. I'll also pass CurrencyFormatter.NAIRA to MinimumAmountValidator so the minimum is checked and reported in naira. I could build a default currency into the validator instead, but passing it explicitly keeps the dependency visible at the call site.

The click listener reads binding.targetAmt.text. The wrapped field appears to expose getText(), so I'll call that directly and pass the result to CurrencyFormatter.parse before setAmount and navigateToNextStep. I'm keeping the order as it is, so the amount is saved before navigation. Probably other MinimumAmountValidator call sites need the same currency argument, and I still need to check them. Tests should pin down three things: an empty amount or one below the minimum keeps Next disabled, an amount at the minimum enables it, and a click stores the parsed amount before moving to the next step.